The update dialog that downloads a new APK calls a bundled download library only through short, unclear names: a task type d_2, a builder e, a listener base c_2, and methods such as a(), o(), n() and M(). Nobody can tell what each call configures or does, and the code cannot move to the public okdownload library. The dialog should use that library's public task, builder and listener API. Downloading, progress, install-on-complete and cancel-on-dismiss should all behave as they do now.

Right now startDownload builds a task with an e builder. It calls a chain of one-letter setters with true, Boolean.TRUE, true, Boolean.TRUE, 500, false, true and 10. It then calls a() to build the task, o(url) to probably attach the URL as a tag, and n(downloadListener) to start it with a DownloadProgressListener. That listener extends c_2. In dismiss, M() is called on the task if it exists, which is probably a cancel. None of this says what it does, and the dialog is tied to the bundled classes.

I am switching the field types to com.liulishuo.okdownload.DownloadTask and DownloadListener3. I am building the task through DownloadTask.Builder, mapping each setter one for one: auto callback to the UI thread, filename from response, pass if already completed, connection count, wifi required, and the minimum interval between progress callbacks. Then come build, setTag(url), enqueue, and cancel in dismiss. I keep the calls and their order as they are rather than tidying them, so the port stays a rename. The repeated setFilenameFromResponse and the setWifiRequired(false) then true pair still need a separate look, as does the connection count of 500.

The same mapping has to go into DownloadProgressListener, whose callbacks get the names connected, retry, progress, started, error, completed, canceled and warn, with task.getFile() in place of A(). InstallApkDialog and DownloadProgressListener2 need it too. The build also has to depend on okdownload. A test should pin down several things: the task is enqueued with the URL as its tag, progress updates the bar, completion reads the file path and installs, and dismiss cancels a running task.